When a PIN screen is hosted in the base dialog during onboarding, its toolbar always shows a close or back button. That invites the user to back out of a step that may not be cancellable. The host needs a way to hide that navigation, including after the toolbar is already set up.

Right now setToolbar always gives the toolbar a navigation icon. It uses cui_close_white_24dp or ic_baseline_arrow_back_24, depending on the condition, and wires a DispatchingClickListener. The dialog has no way to say its content must not be dismissed from the toolbar. The onboarding flow is changing so the data-protection info step leads into a PIN screen as the next sub-step. That PIN screen probably should not offer a close/back affordance. I'll add a public showCancelButton field that defaults to true, so every existing dialog keeps its icon. When it is false, setToolbar clears the navigation icon after the usual setup.

Hosts may change their mind after the view exists. So I'll add setShowCancelButton, which stores the flag and, if a toolbar is already present, re-runs setToolbar on it rather than duplicating the icon logic. Re-running it also reapplies the listener and hideTitle/updateTitleFeature, which I need to confirm is harmless when called twice. The hardware back button is a separate path and still needs a look. Tests should check that the icon is null when the flag is false, and that toggling it back to true restores the correct icon.